When a user turns off HD image quality in settings, pictures they send afterward should go out at standard size, not full resolution. Today there is no check that this setting is actually obeyed when an image message is prepared for upload. A large photo sent after HD is turned off should come out cut down to standard width.

The settings screen has a `setting_image_quality` toggle, and `MessageHelper.getThumbFile` probably produces the file an image message uploads. Nothing in this test class yet checks that the two are connected: that after the HD toggle is clicked off, the prepared file is downscaled. I want a test that signs in, clicks the toggle on screen 17, builds a large photo, and asserts on what `getThumbFile` returns. How the helper reads the preference still needs a look. I assume one click turns HD off from its default, and the test depends on that.

The photo has to be big enough that scaling must happen, so I use 3000 by 2000. I fill it with seeded random pixels so a compressor cannot trivially shrink it and the run repeats exactly. Reading with `inJustDecodeBounds` checks the dimensions without loading the whole bitmap. I pin the width at 1280 as the standard size. I also set the notification sound to null, because this test host has no ringtones to name and that would get in the way.